The auth use cases call UseCaseResult.error with different argument names: errorMessage, errorMsg, msg and message. SaveNewPasswordUseCase also passes verificationCode to accountRepository.saveNewPassword. These names have to match the current signatures so the module compiles and reads consistently.

SaveNewPasswordUseCase calls accountRepository.saveNewPassword with email, password and verificationCode. It then builds every failure with UseCaseResult.error(errorMessage = ...). That covers an unsuccessful response, where it uses the server's errorMessage or falls back to GENERAL_AUTH_ERROR, and any caught exception. The repository parameter is now code and the error factory's parameter is message, so these named arguments no longer resolve. The sibling use cases have the same problem with errorMsg and msg. I am renaming the arguments at each call site rather than adding overloads or aliases, because keeping several spellings of one parameter is exactly the drift that caused this.

Behaviour stays the same. The null fallback to GENERAL_AUTH_ERROR, catching every Exception, and the success path returning SaveNewPassword are all unchanged. Other call sites of saveNewPassword and UseCaseResult.error elsewhere in the project still need a look. A test should check that a failed response with no message produces an error carrying the GENERAL_AUTH_ERROR text. It should also check that a thrown exception produces that same error instead of propagating.